When the login server replies with something that is not JSON, such as an HTML error page from a gateway, nothing checks that the app still shows its initialization-failure dialog rather than crashing or hanging at the splash screen. That behavior needs a test.

The test helper class already points the app at a backend through the `hbif.server` system property, and it restores the previous value afterwards. There is no way, though, to make that backend return a chosen malformed body. The app expects Base64-encoded replies, so a raw HTML string would fail at decoding and not at JSON parsing. To reach the code path I care about, the text has to be Base64-encoded first. I'll add a static `answering(String)` that starts a small JDK `HttpServer` on an ephemeral loopback port and answers every path with that encoded body and status 200. It returns an `AutoCloseable` that stops the server and puts the property back. That way a test can scope it with try-with-resources and not need a rule.

One edge case: if `hbif.server` was unset, `previous` is null, and `System.setProperty` rejects null values. Closing would probably throw in that case, so I should check whether the existing restore code faces the same issue. The test in the start-screen test class feeds back an HTML 502 page, builds `SlashActivity`, and waits for an alert dialog to appear. That pins down that a non-JSON login reply ends in an alert dialog.